The history screen still depends on an older set of helpers: its own analytics logger, a differently named "remove all selected" event, a separate delete task and an older file-utilities package. Other screens, such as the document, zip and subscription screens, are moving to one shared set. Until the history screen follows, the project carries two of each, history analytics drift from the rest, and a "remove all selected" event posted under the shared type would probably never reach it. The history screen should use the same shared pieces, with each button and screen view reporting exactly as it does now.

Today HistoryActivity imports common.AnalyticsLogger, common.RemoveSelectedAllEvent, task.DeleteFileAsyncTask and utils.FileUtils. Each footer button logs through AnalyticsLogger.logEvent with the "history_page"/"screen" pair and a button id: btn_select_item, btn_delete, btn_no_delete, btn_yes_delete, btn_move, btn_rename, btn_share, plus btn_back when exit is confirmed. onCreate logs the screen through AnalyticsLogger.logScreen. Delete confirmation builds a DeleteFileAsyncTask from the selection as it stands at confirm time, with a DeleteCompleteListener, and keeps it in mDeleteFileAsyncTask so both back paths can refuse to leave while it runs. The EventBus subscriber onRemoveSelectedAllEvent takes a RemoveSelectedAllEvent and calls resetFileSelected.

The sibling screens now import util.AdEventLogger, common.RemoveAllSelectedEvent, tasks.DeleteFilesTask and util.FileUtils, so this activity is the odd one out. The event matters most. greenrobot EventBus dispatches by the parameter type of an @Subscribe method, so if the selection sheet or another screen posts RemoveAllSelectedEvent, a subscriber still declared on RemoveSelectedAllEvent never fires and the history selection is not cleared. That probably explains why this has to move along with the others and not later.

I will swap the imports and keep the behaviour. Button taps map to AdEventLogger.logClick with the same three arguments. The screen view maps to AdEventLogger.logScreenView with the same two, which matches how DocumentActivity, ZipActivity and SubSplashLifetimeActivity already call it. I also considered a thin adapter named AnalyticsLogger that forwards to the new logger, so the call sites would stay put. It would keep the duplication the consolidation is meant to remove, so I will not add it. DeleteFilesTask seems to take the same constructor shape: the context, the selected paths and a nested DeleteCompleteListener with onComplete(int). I still need to check that before relying on it. I will leave the field name mDeleteFileAsyncTask and the subscriber method name alone. The back-path guards refer to the field, and EventBus does not care about the method name, so renaming them would only add noise.

Some things should not move. MoveFilesTask stays in the task package, and its import must remain, since the history screen still needs it for the move action. The confirm-time read of PageMultiDexApplication.getFileSelected(), the order in the delete completion callback and the resetFileSelected call on cancel stay as they are. The event strings must not change by a character, or the dashboards split. The receiver registration paired with onDestroy is also out of scope.

Other code still needs a look. I should check whether anything else posts RemoveSelectedAllEvent or imports AnalyticsLogger, DeleteFileAsyncTask or utils.FileUtils. The old classes can only go once nothing refers to them. If HistoryActivity still calls any FileUtils method, the util version has to provide it with the same signature, or the build breaks. I also need to make sure logClick writes the same event shape that logEvent did for these three-argument calls.

A test should post a RemoveAllSelectedEvent on the bus while the history screen is registered and check that the selection is empty and that ClearSelectionEvent reaches the fragments. A second check should run the delete flow through DeleteFilesTask and confirm that the back press is refused while it runs and that the selection clears on completion. Recording the logger calls would confirm that each button still sends the same screen, category and id.